In ToggleLabel, the flag called `selected` and its setter `setSelected` do not mean selection. They decide whether the secondary text is laid out, and HomeScreen and AccountScreen set them from portrait orientation. Callers are misled by the name. The API should say what the flag actually controls.

Right now ToggleLabel has a public boolean `selected`. The constructor assigns it and `setSelected` assigns it and then calls `updateLayout`. Inside `updateLayout` the only use of the flag is to choose the branch that creates `secondaryText` when it is null. The flag has nothing to do with focus or with `canSelect`, which always returns true. The callers confirm this: HomeScreen passes `owner.isPortrait()` to its account item, and AccountScreen does the same for each row. So the name sounds like selection state when the flag really means "show the secondary line". I'll rename the field, the setter and the constructor parameter to `secondaryShown` and `setSecondaryShown`.

I'm choosing a plain rename over a bigger rework so that behaviour does not change. The field stays public, the setter still re-runs the layout, and the constructor still assigns the flag before it loads the icons. Both callers need updating in the same change. I should also search for any other code that reads the `selected` field directly, because the field is public. A test should check that turning the flag on creates the secondary text, and that the constructor and the setter give the same layout.